On the device files tab, a song's menu has an "add to playlist" item, but it does not put the song into one of the app's own playlists. The picker should list each app playlist by name, including empty ones, fully visible inside its window. Cancel should close it and change nothing. Picking a playlist should close it and append the song after that playlist's existing tracks, so the playlist's page then lists it last. Today, songs on the device cannot be gathered into the app's local playlists from the library at all.

Right now, PlaylistLoadHandler's success callback passes on only a loaded result that is a ResponseItem, or the ResponseItem entries of an iterable result. Local playlists come back from the store as plain playlist data (PlaylistItemData), not response items, so the URI load callback probably never receives anything for them. AddTracksMapper only holds a list and does no work. LocalPlaylistStore can load playlists and remove tracks, but it has no way to insert tracks. So I see two gaps: the picker gets no rows, and a pick has nothing that writes it to the store.

For the rows, I will have PlaylistLoadHandler build a single ResponseItem whose value is a list of PlaylistEntity rows, one per loaded playlist. Each row carries the playlist's id, title and content uri in its metadata and playlist uri. I could keep forwarding items one by one, as the current loop does, but the picker probably expects one response item that holds all its rows. Each row also needs a command saying which songs to add. I will build one Command carrying a PlaybackEntity that lists the loaded URIs as PlaylistItemRef items, and share it across all rows, because the songs are the same whichever playlist is picked. The handler's comment says the picked playlist's add then goes through UriListExtractor; I still need to check that path end to end.

For the write, AddTracksMapper becomes an AsyncFunction over the loaded SideloadedPlaylist. It calls a new LocalPlaylistStore.addTracks with the playlist's id, its current track count as the starting position, and the URIs. The store inserts one music_sideloaded_playlist_track row per URI inside a single transaction, so a failure part way through leaves nothing half added. It uses positions counting up from the start value, takes the track id from the URI's last path segment, and returns how many rows it added. Using the track count as the end position assumes positions are dense from zero. If removals leave gaps, a new row could share a position with an existing one, so I should check how removeTracks handles positions. Long.parseLong will throw on a URI whose last segment is not numeric, which fails the future. That is acceptable for media store URIs, but it should be kept in mind.

I have to handle a few edge cases. An empty playlist ("Road mix") must still show as a row, and appending to it starts at position zero. Cancel must not write anything. A second opening of the menu must produce a fresh popup and a fresh picker.

The signed-in downloads tab has its own add-to-playlist path, which goes through the resolver and the playlist edit server. It should keep working: offline it says the network is needed, and online the refusal shows in a snackbar. A test there makes menuButton package-visible so this test can reuse it.

The test uses the three-song provider. It seeds "Mine" with the second song (track 6) and an empty "Road mix", then opens the first song's menu twice. Each time it checks that "Mine", "Road mix" and Cancel are fully visible inside the measured dialog window, and it saves a picture of the picker. The first time it cancels, the second time it picks "Mine". It then waits until playlist 1 holds two tracks, asserts the order is 6 then 5, and asserts that playlist 2 is still empty.